The upload history screen misbehaves in several ways. If the API client cannot be created, the screen still tries to load the list and poll task status with it, and it can crash. Pull-to-refresh can fire before the list exists. Load-more is marked finished after every successful page, including page 1, so later pages never load. Each time the view is created, another 2-second polling timer starts, so polls pile up. The screen should fail quietly when the client is missing, page through all results, and run only one status poller.

The fragment builds commonService inside a try in onViewCreated. When the constructor throws SdkPlusException, the catch only logs, and execution carries on. It then calls getData, sets up the adapter and schedules the polling TimerTask. getData and the timer's run both use commonService, so a failed construction leads to calls on a null reference. The run method already returns early for a blank or undefined instanceNo. The simplest fix is to return from the catch, so nothing downstream is set up. I will also add null checks on commonService in getData and in the timer's run. Those paths can be reached through other routes, such as load-more or refresh, and a cheap check there costs little. I will also update the comment above the try so it no longer says getData goes ahead with a null service.

Returning early means listAdapter may never be created. The SwipeRefreshLayout listener is attached later in the method. I still need to check whether it can fire with a null adapter on an early-exit path. Either way, onRefresh should check for a null listAdapter, stop the spinner with setRefreshing(false), and return. Otherwise the spinner would hang or the loadMoreComplete call would crash.

For paging, the success callback increments pageNo and then always posts loadMoreEnd. That tells the load-more module there is nothing more, even after page 1 of many. The early guard in getData already treats pageNo > pageCount as past the end. I will post loadMoreEnd only when that same condition holds after the increment, so both places agree. One edge case remains: pageNo also advances after a non-zero response code. So a failure on the last page will end load-more, and a failure on an earlier page will skip that page. That behavior stays as it is. I should also check that pageCount is updated from the response before this comparison. If it is stale, the result would be wrong.

The timer bug comes from calling new Timer().schedule(timerTask, 0, 2000) each time the view is created. The fragment's view can be recreated, for example from the back stack. That stacks up timers, and timerTask is a single instance, so scheduling it again would throw IllegalStateException anyway. I will keep the Timer in a field and schedule only when the field is null. A fuller fix would cancel the timer in onDestroyView or onDestroy. I will leave that for now and check where the matching listener removal happens, so the two can be paired later.

Tests should cover these cases. When CommonService construction fails, no request is made and no timer is scheduled. A refresh with no adapter stops the spinner. With pageCount above 1, loading page 1 does not call loadMoreEnd, and loading the last page does. Creating the view twice schedules the task only once.